The lock-admin acceptance steps can only set up one kind of lock: a generic paired lock where this phone's key is always the admin. That leaves several jobs unreachable from a test. A test cannot describe a lock of a given category or mode, such as one in standard mode. It cannot have the phone hold only a user's key and then ask the lock for admin rights. It cannot open a screen from a key's sheet in My keys. List-row taps should also hit the rows the list actually displays, past any header rows, so the new jobs can be checked end to end.

Today `pairedLock(mac)` clears locks and keys and places a `LockPeer` with a derived name. It then pairs it the way KeyPairFragment does and settles. The lock model keeps whatever category and kind it starts with, so every test sees the same lock. Since keys paired on this phone now read their support bits from the lock's own flags, a test that wants a lock in standard mode needs to choose those bits. I'll keep the one-argument form and make it call a fuller overload with category "1" and zero flags. The overload sets the category and calls `setKind(featureFlag, extraFlag)` on the model before pairing. That ordering matters: the key written at pairing time should carry the kind the test asked for.

For the admin-rights job, the phone must first hold a user's key on a lock that already has an admin. I'll drive `LockManager.addRemoteKey` directly, with the factory secret and the admin request set to false, as KeyNearbyPairFragment probably does. I'll wait on an `AtomicReference` until either callback fires, then store the response with `insertRemoteKey`. The weak spot is the error path: if `onError` fires, the reference holds an Integer and the cast to `PairLockResponse` throws. That fails the test loudly, which is acceptable, though not with a descriptive message. The 40-second wait covers a slow simulated pairing.

Several jobs start from My keys rather than from the hub. So I want a step that opens `KeyManageFragment.openKeyList`, waits until the paired key's name appears, taps it, picks the option by its label, and returns the screen that follows. Going by label keeps tests independent of option indices. The key's name comes from `key(mac)`, so it matches what the list renders.

Row taps are the subtler problem. `tapFooter` currently asks the adapter for a fresh view with a null convert view and clicks that. The view is detached from the list, which probably explains why some clicks behave differently from a real tap. Callers that want the n-th data row also have to add header offsets themselves. I'll add a private `shownRow` that selects the position, settles briefly, takes the child at `position - getFirstVisiblePosition()`, and asserts it isn't null. `tapFooter` then uses it for the last adapter position. A new `row(screen, n)` finds the list through `ShareSteps.listOf`, adds `getHeaderViewsCount()`, and can replace the `ShareSteps.rowView` call in the password-users test.

`shownRow` depends on the list being laid out with real height. Tests that use it probably need a sized screen; the firmware test now pins a qualifier for that, and other test classes may need the same. The null assertion turns a missing layout into a clear failure rather than a NullPointerException.

The tests should pin down several things. The hub's lock info reports standard mode for a lock paired with extra flag 0x04. After `pairAsUser`, the local key is not an admin. Applying with the admin password makes it an admin and leaves two admin keys on the lock. After the pairing secret changes, the request is refused with the data-format-error toast and the lock still has three keys. The password-user modify flow should keep working through the new row step.